When the factory update step fails, FactoryUpdateActivity builds its own centered long toast by hand instead of going through the shared helper the other screens use. The error message should look and behave the same, but come from the common library, so toast behavior stays consistent and is maintained in one place.

In the catch block of FactoryUpdateActivity, after printing the stack trace, the code makes a Toast with the SOME_ERROR_OCCURE string and LENGTH_LONG. It sets gravity to Gravity.CENTER with zero offsets and shows it. This is boilerplate that the shared NetworkLayer class in com.sysafen.commonlibrary probably already wraps as toastInCenter. I plan to call that helper with the activity, the same resource string and true. I am assuming true selects the long duration, and I need to confirm that in NetworkLayer before relying on it.

The alternative would be a local helper method in this activity. That would only duplicate the common one, so I import NetworkLayer and use it. The Gravity import may become unused if nothing else in the file needs it, so I should check and drop it if so. A test should pin down that a failure in this block still shows a centered, long toast with the same message.